In the HBT business screen, the "My account" (我的账户) and "Report online" (网上举报) tiles open each other's pages. Tapping My account loads the provincial online-report web page, and tapping Report online opens the account screen. The same crossed mapping applies when the page is opened again after the user logs in. Each tile should open its own page: the report web page for Report online, the account activity for My account.

The click listener in HBTBusinessFragment has two branches that are crossed. The rlMyaccount branch builds a hbt.view.WebActivity with the wsjb report URL under "indexUrl" and tags it MYACCOUNT_CODE. The rlReportOnline branch builds HBTMyAccountActivity and tags it REPORT_CODE. The later switch on the request code has the same mix-up: its MYACCOUNT_CODE case starts the report web page, and its REPORT_CODE case starts HBTMyAccountActivity. That switch probably runs when the page is opened after login, since the tests say leaving the login screen without logging in opens nothing. Both places agree with each other, so the flow stays consistent, but every label opens the wrong page.

I could swap only the two intent targets in the listener, but then the switch would still open the wrong page after login. So I fix both places. rlReportOnline gets the WebActivity with the report URL and REPORT_CODE. rlMyaccount gets HBTMyAccountActivity and MYACCOUNT_CODE. In the switch, the REPORT_CODE case opens the web page and the MYACCOUNT_CODE case opens the account activity. The constants, URLs and activities stay as they are; only the mapping changes.

The tests must follow the corrected mapping. The session-carrying test should click hbt_rl_reportonline to reach the WebActivity and hbt_rl_myaccount to reach HBTMyAccountActivity. The page-order list in the replay test needs to match, and WebActivityTest becomes a report-page test.